In the material source dialog, the three options (pick from local album, shoot now, cancel) each close the dialog through an unclearly named method `H()`. That hides what the code does. The dialog should close with clearly readable intent and the same behaviour as today.

In `onClick`, every branch except `default` ends by calling `H()`: after starting `VideoAlbumActivity` for `tv_from_local`, after posting a `CommonEvent` (5 or 6, depending on keyId) for `tv_access_shoot`, and directly for `tv_cancel`. Going by how the branches use it, `H()` is probably the dialog's close call inherited from `BaseDialogFragment`, but the name says nothing. I want each branch to call the standard `dismiss()` from the DialogFragment API, so a reader can see the dialog closes after acting. I prefer this to adding a descriptively named wrapper around `H()`, because a wrapper keeps the opaque name alive.

The order stays the same: the album screen starts first, and the event posts before the dismiss. The local comment about order needs to name `dismiss()` now. I still need to check what `H()` does in `BaseDialogFragment`. If it does more than dismiss, for example state-loss handling, `dismiss()` changes behaviour, and other callers of `H()` elsewhere may need the same update. A test should confirm that each of the three clicks closes the dialog and that the album start and event posting still happen.